On the service detail screen, tapping collect, order or contact before the service detail has finished loading can crash the app or send a request with no collect id. A garbled response from the collect request or from the detail load is swallowed, so the user gets no feedback. These buttons should do nothing until the detail is available, and a response that cannot be read should show the usual "请求数据失败" message. That stops crashes on slow networks and stops requests from failing silently.

Right now the collect button on relColloc checks only UserUntil.isLogin before it builds a form and sends it. That form probably carries collectId, which is filled in when the detail arrives. The order button (binding.go) and contactme also check only login, and then read serviceEntity.getData() straight away. Until the detail request returns, serviceEntity is null, so an early tap on order throws. Contact probably uses the entity too. Both the collect callback and the detail-loading callback have empty catch blocks, so a body that fails to parse is dropped without a word to the user.

The plan is to add a null check to each click condition: collectId for collect, serviceEntity for order and contact. While loading, a tap then does nothing, the same way a failed login check does. I could disable the views and enable them when the detail arrives, but that spreads state across the loader and the layout. The null guard keeps each handler self-contained and matches what the master detail screen is getting. The master and comment buttons live in the list header, which only shows with the data, so they need no guard. In the empty catches I call Toast("请求数据失败"), the message already used elsewhere, so a parse failure becomes visible.

A test should tap order, contact and collect before the detail response arrives and check that nothing crashes and no collect request goes out. It should also feed a malformed JSON body to the collect and detail callbacks and check that the failure toast appears.